In the group member picker's multi-select modes (setting admins and setting mutes), the count on the "完成" button is wrong. It subtracts every disabled member from the checked total, even disabled members who were never checked. The label can then show a smaller number than what will actually be submitted, or none at all. The button should show exactly how many submittable members are selected.

The refresh method for the header button works out selectedCount as adapter.getCheckedMembers().size() minus adapter.getDisabledMembers().size(). That only holds if every disabled member is also checked. If some disabled members are not checked, the result undercounts or goes negative. The existing clamp to 0 hides the negative case but still gives the wrong label and can disable the button when real selections exist. The fix is to count checked members that are not in the disabled set, rather than subtracting two set sizes.

The class probably already has collectSelectableUids(), which builds that filtered list, most likely for submission. Reusing it keeps the label and what gets submitted consistent, so I won't write a second filter. I'll treat a null return as 0. The clamp can stay as a harmless guard. I'll update the Javadoc and the inline comments to describe the new rule. A test should cover checked {A, B} with disabled {C, D} and expect "完成(2)" and an enabled button. It should also cover checked {A, C} with disabled {C} and expect "完成(1)", and a case with nothing selectable that shows plain "完成" with the button disabled.